The legacy UI tests still seed and inspect their fake backend through old helpers that return org.json objects. The fake server now keeps accounts and legacy products/albums in a shared store backed by Gson objects. The nickname-editing test should seed its member and verify the saved nickname against that store, so it keeps exercising the real save path.

Right now the nickname test creates its user with server.addMember, passing an empty string for the second argument. It then checks the result by reading server.member(id) as a JSONObject and pulling "nickname" out of "property". The fake server's state is moving into server.store. Accounts live in store.accounts, and each account exposes property() as a Gson object. Login answers also now carry id, mobile and email inside member.property, which is why AccountManager reads them there. So the old helpers don't fit anymore.

I'll seed the user through the base class's addMember(mobile, password, nickname) and take its id. For the server-side check I'll read store.accounts.get(id).property().get("nickname").getAsString(). The test should still pin three things: RESULT_OK, the nickname stored on the server, and the nickname in the local DatabaseManager user. EditPano and AlbumPick need the same conversion to store.legacy.